The search screen has several bugs. When I type more characters onto my search and more results load while scrolling, the new page shows up unfiltered, so results that don't match what I typed appear. Returning from another screen reruns the original search instead of what is currently in the search field. The app can crash when a meal plan is saved before its data has loaded, when a favourited recipe has no cookbook, or when the storage permission result arrives incomplete. Also, granting storage permission can start the same download more than once.

The search screen keeps two lists. mSearchResultList holds everything fetched for mSearchKey, and mTempResultList is what the adapter shows. When a new page arrives, both lists get the whole page. That is fine while the field still holds mSearchKey. But when the user has typed further and the view is being narrowed locally, the new page goes straight into mTempResultList unfiltered. I want pagination to respect the text the user is looking at. My plan is to read the field's current text. If mSearchKey is non-empty, the typed text is longer, and it contains mSearchKey ignoring case, I call filterList with the typed text. Otherwise I add the page as before.

This matches the rule the rest of the screen already uses to decide between filtering locally and refetching. I'm reusing filterList rather than filtering the page inline so the rules stay in one place. I still need to check that filterList rebuilds mTempResultList from mSearchResultList instead of appending to it. Since the page has already been added to mSearchResultList, an append would duplicate items.

onActivityResult has the same kind of problem. Every OK result calls searchResultByKey(searchKey), which is the key from the launching intent. A user who has refined the query comes back to the original query, and it refetches whenever that key doesn't extend mSearchKey. Passing the field's current text through the same path fixes this: an extension of mSearchKey is filtered locally, and anything else refetches. After this, searchKey is only the launch key, so its doc comment should stop claiming it is reused here.

The remaining fixes are crash guards. On a successful meal-plan save, mMealPlanResponse is a lateinit that may not have been assigned yet. I'll check ::mMealPlanResponse.isInitialized before storing it. The user flag and the adapter refresh still happen either way. In the favourite event, recipe.cookbook!! throws on recipes without a cookbook. A safe call makes those fall into the non-sponsored branch, which seems like the right default. For permission request 1021, the check is size > 0, but the body reads grantResults[1]. A single permission or an empty grantResults after a cancelled dialog would go out of bounds. I'll require both permissions and grantResults to have more than one entry. The loop also runs once per permission, and because the check reads fixed indices, downloadRecipe is called on every pass. A break after the first call stops the repeated downloads.

Tests should cover these cases. First, a page loaded while the field holds an extension of mSearchKey adds only matching items to the adapter, and the full list still gets the whole page. Second, a page loaded with the field equal to mSearchKey, or with an unrelated text, adds everything. Third, a typed text no longer than mSearchKey, or an empty mSearchKey, never triggers filtering. Fourth, an activity result after refining reruns with the typed text. Fifth, permission results with one or zero grants don't crash, and two grants download exactly once.